The usage-information dialog can crash when the server returns a response that is not valid JSON, for example an error page or a truncated body. This happens both for the file-statistics response that feeds the pie chart and for the quota response. A malformed response should be handled the same way as an empty one: the statistics section shows no entries, the quota fields are left alone, and the dialog stays open.

In `KullanimBilgileriFragment`, two places call Gson's `fromJson` on a result string that comes back from the server. The first parses a list of `clsDosyaIstatistikleri` after checking only that the result is not empty. It then reads `size()` on the list and adds a `ValueDataEntry` for each item. The second parses a `Kota` object and relies on a null check afterwards. The existing comment already says that malformed JSON throws before the try block is reached. Gson throws `JsonSyntaxException` when input is not well-formed, and nothing catches it at either call site. So bad input ends in an uncaught exception.

The fix is to wrap each `fromJson` call in a try that catches `JsonSyntaxException` and falls back to the state the code already handles. For the statistics, that fallback is an empty `ArrayList`, so the `size() > 0` branch is skipped. For the quota, it is `null`, so the existing `kota != null` guard skips the field updates. I could widen the existing try in the quota path instead, but that try only wraps the field updates, and its current catch may not suit a parse failure. A narrow catch around the parse reuses the paths that already exist and leaves other errors alone.

There is a remaining edge case in the statistics path. Gson can return null for whitespace-only input that passes the `equals("")` check, and `size()` would then fail on null; that probably deserves a look. The quota comment needs to be reworded. A test should feed malformed JSON to both paths and check that the dialog neither crashes nor changes the chart or quota fields.